In SubItem, a few names are misleading. A local variable carries the member-style "m" prefix even though it is not a field, and the setHeader parameter is called "listener" when it holds the header. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In the bind logic, SubItem builds a HelpPreferences from the context cast to Activity and stores it in a final local called mHelpPreferences. A Runnable posted through a Handler then captures it and calls shouldShowHelp(256) alongside tutorial.wasShown("nav_draw"). The "m" prefix suggests a field, which it is not. Likewise, setHeader(IHeader listener) assigns its argument to this.header, so a reader may think some callback is involved. Both are naming problems only.

I rename the local to helpPreferences and update its single use inside the Runnable. It stays final, so the anonymous class can still capture it. I rename the parameter to header, and "this.header = header" still resolves correctly through the explicit this. Nothing about the 500 ms delay or the show conditions changes. Call sites and the IHeader contract are unaffected because parameter names are not part of the signature, so no new test is needed beyond the existing behaviour still compiling and passing.